The friend DAO's read methods never release their query cursors. This covers the lookup of one friend by account and friend account, the list of all friends for an account, and the list of friend account ids. Each call leaks a cursor whether the query succeeds or throws, so repeated friend lookups slowly exhaust cursor and database resources. Every query result should be released when the method finishes, including on failure. Separately, the transactional write method can fail in its cleanup step when the database was never opened. That cleanup should not raise a second error.

Today the three query methods of FriendDaoAdapter declare the Cursor inside the try block, straight from db.query("friend", ...). The finally block only calls closeSQLiteDatabase() and lock.unlock(), so nothing in the method ever closes the cursor. On the normal path it is abandoned after the rows are read. If reading a row throws, the catch logs through LogUtils.error and the cursor is dropped as well. To fix this I hoist the declaration above the try, initialise it to null, assign it from db.query, and close it in finally when it is non-null. The close goes before closeSQLiteDatabase() and before the lock is released, so the cursor is gone while we still hold the lock and the database. The null check covers the cases where lock.lock(), openSQLiteDatabase() or the query itself throws before any cursor exists.

I could use try-with-resources instead, but the existing methods pair one try with a catch-all and a finally that also manages the lock and the database. Keeping the same shape changes less and keeps the release order explicit. The return values stay as they are: null for the single lookup, and the list built in each method for the other two.

The write method near the end calls db.endTransaction() unconditionally in finally. I infer that db starts as null and is assigned inside the try, so a failure before assignment would throw a NullPointerException from finally and hide the logged error. I guard that call with a null check too. A test should check that each query method closes its cursor on success and when row reading throws. It should also check that a failure to open the database in the transactional method doesn't raise from cleanup, and that the lock is released in every case.